When a caller sets the message gravity on this alert dialog, the choice is ignored. The message text always ends up centered for one line or start-aligned for several. A gravity the caller sets explicitly should be respected, and the automatic alignment should only apply when none is given.

Right now, when mMessageGravity is non-zero, tvMessage gets that gravity. Then, unconditionally, an OnPreDrawListener is added to the view tree observer. The listener is never removed and runs before every draw. It sets Gravity.CENTER when getLineCount() is at most 1, and otherwise sets START | CENTER_VERTICAL. That means it overwrites any value from setMessageGravity on the first draw, and the existing comment even says so. The explicit gravity is effectively dead.

The simplest fix is to register the pre-draw listener only in the else branch of the mMessageGravity != 0 check, since 0 means unset. I am not removing the listener after the first pass, because line count can change with layout or text. An explicit setting now wins completely, including for multi-line text. A test should set a gravity, such as Gravity.END, on multi-line and single-line messages and confirm it survives a draw. With gravity unset, one line should center and several lines should start-align.